HistoryDao, BitmapUtils and Utils are cluttered with temporary variables that only hold a value for one line before it is returned or passed on. Examples are a local SQLiteDatabase copy of DatabaseConnection.database, a single-use HistoryEntry, a rotatedBitmap that is returned at once, and a File that is set to null and then reassigned. This makes short methods harder to read and leaves imports that exist only for those locals. The goal is simpler code that behaves exactly as it does now.

In HistoryDao, insert, deleteHistoryById and getAll each copy DatabaseConnection.database into a local SQLiteDatabase and use it once. That local is the only reason the class imports android.database.sqlite.SQLiteDatabase. In getAll, the do/while loop also parses each row into a HistoryEntry local and then adds it to the list on the next line. None of these locals adds a null check, a name that explains anything, or reuse. I can inline them all and drop the import. BitmapUtils and Utils have the same pattern: the result of Bitmap.createBitmap is assigned and then returned, and in getRootHomeFolder a File starts as null and is later set to myDir. Those can return the value directly.

I'm inlining rather than pulling the database access into a shared helper. The need here is purely readability, and a helper would add a new name for something that is already one field access. I'm keeping the existing try/catch blocks and return values, including -1 from insert on failure and the silent catch in delete. The goal is no change in behaviour.

On edge cases: the static field DatabaseConnection.database is now read at the call site instead of through a local. Each method read it once before and still reads it once, so any null or closed database fails inside the same try as before. A test should confirm that insert returns the row id, that getAll still orders by ID descending and includes every row, and that delete removes only the matching id.